Two things go wrong in the music library. After a color update, songs held in cached playlists do not always get the colors that were requested, so some tracks show stale colors. And the pass that scrolls through property values in sorted order silently skips some songs, so those songs never enter the buffer. Every requested color should reach the cached tracks, and every matching row should be read.

In the color update, the cached playlist tracks are refreshed at the end by looking each track up in `colors`. Between taking `myIdsToRGBMap` (the live cache, not a copy) and that final loop, a lot of work runs across several transactions. `colors` is probably not guaranteed to still hold what the caller asked for by then, perhaps because it is the same map or is changed on the way. The robust fix is to snapshot it as a new `HashMap` right after loading the cache and read the snapshot in the playlist loop. I would rather not track down every place that might change `colors` in between. A test should update colors and check that each cached `HibernatePlayList` song ends up with the requested `Color`.

The scroll loop has a plain off-by-one. The outer `while (scroll.next())` moves the cursor forward, and then the inner `for` calls `scroll.next()` again before reading anything. So the row the outer call landed on is never read, one per outer pass. After the inner loop has seen the end of the results, the outer loop also calls `next()` again on a cursor that is already done. I'll keep a `more` flag that the inner condition sets from `scroll.next()`, and loop the outer on that flag, so each row is advanced past once and read once. The sibling media library has the same pattern and gets the same fix. A test should check that the first row and the first row of every later pass (for example after 50 rows) are counted.